The web panel screen opens the panel address without the user's session, so the panel does not recognise who is signed in. The requests screen's panel tab already opens it with the session attached. The standalone panel screen should work the same way: fetch the user's session cookie, attach it for the panel address, and only then load the page. That way the user lands in their own panel instead of an unauthenticated one.

Right now WebViewFragment loads `CalbefenApp.appSetting?.panelAddress` straight into the WebView as soon as the view is set up. No cookie is set, so the panel sees an anonymous visitor. RequestFragment already handles this for its panel tab. It calls `getCookie()` on RequestService, sets the returned value with CookieManager for the panel address, and then loads it. That code is being moved into a listener class on its side, so I won't reach into it. Instead I'll make the same call here with a small inline ApiListener, using the same RequestService. I'll write the cookie as `ASP.NET_SessionId=` plus `response.data.cookie`, because a bare value is not a usable cookie string for `setCookie`. It's worth checking that the requests side now writes it in the same form.

The load has to wait for the response, so the fragment can be gone by then. If the panel address is null I return without doing anything, as before. I also skip `loadUrl` when `view` is null so that `binding` is never touched after destroy. For now a failure does nothing and the page stays blank, which I should at least keep in mind. A test should stub the cookie response and pin down two things: CookieManager holds the session cookie for the panel address, and the WebView loads that address only after the response arrives. It should also check that no load happens when the address is missing.